The room resource download dialog no longer builds. The shared download view model has changed so that its progress LiveData is no longer reachable as a plain `progress` property, and the dialog still reads and writes it that way. The dialog needs to use the view model's current accessor so that it compiles again and keeps showing and resetting the download percentage as it does today.

The dialog writes to the view model's progress in two `onDownloading` callbacks, each adding half of the reported percent to the current value, with null treated as 0. It observes that value in `observeResProgress` to update `tvResPercent` and `pbRes`, capping the display at 100%, and it sets it back to 0 in the reset block alongside the other flags and listeners. All four places use `downloadViewModel.progress` as a property. The view model now exposes the LiveData through a `getProgress()` method, probably because it was moved to Java or its backing field was made private, so the property access no longer resolves.

The smallest fix is to call `getProgress()` in those four places and leave the arithmetic, the null default, the observer and the reset unchanged. I could add a Kotlin-side `progress` property to the view model to keep the old call sites, but that duplicates the accessor, so I'll follow the view model. Other classes that touch `progress` on this view model probably need the same change, and that still needs a look. A test should check that two 100% callbacks bring the observed value to 100 and that a reset brings it back to 0.